Several map test classes each keep their own MainActivity controller and their own @After method that pauses, stops and destroys it. This is the same code copied four times. I want it held in one place in the shared test base, so every test that opens the map is closed the same way and in a known order.

Today CityMapTest, MapToolsTest, MarkerTest and LayerTest each declare a private ActivityController<MainActivity> field. Each also has a closeMap method marked @After that calls pause().stop().destroy() when the field is not null. ServiceTestBase has its own stopService @After. That method idles the main looper, unregisters leftover screens from EventBus and restarts Rx's threads. JUnit runs a subclass's @After methods before the superclass's. So the ordering works, but only by convention, and every new test class would need to copy it.

I'll move a protected controller field into ServiceTestBase and close it at the start of stopService, before the looper is idled. That keeps the screen-close-then-drain order the subclasses get today, and anything the destroy posts still runs inside that idle. Then I'll remove the duplicated field, closeMap method and unused imports from each subclass. Their existing assignments to controller will now write to the inherited field. I still need to check that no subclass keeps a same-named field that would shadow it. Tests that never open the map leave the field null and skip the teardown.